The LatexConverter does not build cleanly. Building a row passes the collected, converted elements to RowElement with a type that does not match its constructor. convertTokens also refers to its per-candidate mapping function by an unclear name. I want the converter to compile with its behaviour unchanged.

convertTokens streams the whitelist. When filter is set, it keeps only candidates accepted by ContainsKeyPredicate over the map. It then maps each one through the function built as s0(map, 1) and returns the raw-cast list. That name says nothing about what the function does, so I am pointing the call at a descriptively named class. The arguments (map, 1) stay the same. The row code takes the first j elements of tmp, maps them through e(7), collects them into an ArrayListSupplier collection and wraps that in a RowElement. It then clears the sublist and puts the row at the front of tmp.

Because e(7) is a raw Function, the collected type is probably inferred loosely and fails to fit RowElement's constructor. I could make these small function classes generic. They are shared across many kinds, though, so that change would spread widely. Instead I apply a raw (List) cast, like the one convertTokens already uses. This is in step with loosening the container constructors elsewhere to List<? extends Element2>.

A test should pin down the following:
- convertTokens with filter on and off.
- The row holds exactly the first j converted elements, in their original order.
- Those elements are removed from tmp.
- The row ends up first in tmp.